When the risk document upload screen opens without an internet connection, it shows "NO INTERNET CONNECTION", and the user can only back out and start again. Once the connection returns, tapping that status should retry the upload from the screen, with no re-navigation.

Right now the upload-start logic lives inline in the button handler that logs "USER CLICKED Uploading Risk Docs". That handler calls checkInternet(1). If the check passes, it queries the company and sets the upload going. Either way it then posts statusRunnable to uiHandler. In onClick, tags such as "finished" are handled, but nothing reacts to the "checkinternet" tag. I assume the no-connection label carries that tag, so tapping it does nothing. I'll pull the body into a private startUpload() that both paths call. For "checkinternet" I first call uiHandler.removeCallbacks(statusRunnable), so the already-running status loop gives way to the new one instead of running twice.

I still need to confirm that the no-connection view really carries the tag "checkinternet". The test should open the activity with the active network info set to null. It should wait for "NO INTERNET CONNECTION", restore the network, and click that label. Then it should reach "CLICK TO CONTINUE" with risk_made recorded on the server.